The nearby-services screen's message handler has fallen out of step with the rest of the POI search code. It calls panel, pager and activity methods under names and meanings the other search screens no longer use. Tapping a result, opening the result list, paging and reporting a load failure should behave on this screen exactly as they do on the other POI result screens. A tap on a map marker should also hide the marker popup rather than dismiss a loading dialog. Without this the screen is inconsistent and its behaviour drifts from the shared contract.

ZbfwHandler dispatches on msg.what. For 200 and 201 it tells poiListPanel to loadPage or refreshPage with the selected index and page index. For 1000 it centres the map on the tapped MyPoiInfo, casts the overlay item to PoiOverlayItem, calls showPoiPopup and then clearPopup on poiMapPanel. For 1001 it clears the list. For 1002 it dismisses loadingDialog and calls highlightItem. For 101, 102 and 100 it goes through pager.goToPoiPage or updatePOIResultView. The other handlers, PoiResultHandler, PoiSearchHandler and ShowInMapHandler, now share one vocabulary: onPageLoaded, onPageLoadFailed, openDrawer, show, hide and setSelectedIndex. Zbfw is the odd one out.

The cause is more than naming. Some of these calls do the wrong thing. Message 1001 is the "open the result list" event, and the sibling handlers answer it with openDrawer. Here it wipes the list instead, and the comment even describes clearing the previous query. Message 1002 is the marker-tap event, and elsewhere it hides the popup overlay before selecting the row. Here it dismisses a loading dialog and leaves the popup up. After tapping a list row, 1000 clears the map panel's popup, while the siblings show the panel. I want all three to follow the shared contract and fix the comment on 1001 to match.

The other half is the activity side. The overlay field poiOverlay3 becomes a PoiOverlay, whose onTap probably works with PoiMarkerItem. The 1000 branch must cast to that type and call showPopup, the name the other activities use. Page requests should go through requestServiceData, which already does the useful first-page check of hiding the toggle button. updatePOIResultView is the wrong name for it. Right now requestServiceData is private, reached only through the access$1100 accessor. I will make it package-visible and final so the handler and ZbfwSearchTask can call it directly. For the typeId < 5 path the pager moves to the activity's search object, so goToPoiPage is called there. I considered keeping thin wrappers under the old names on the panels. But the handlers would still disagree, and the next screen would inherit the confusion. Renaming at the call sites is cleaner.

The paging arithmetic must not move. In 101 the previous page sets selectedPoiIndex to pageIndex-2 for typeId below 5 and pageIndex-1 otherwise. In 102 it becomes pageIndex or pageIndex+1. In 100 it resets pageIndex to 1 and selectedPoiIndex to -1, the same reset ZbfwSearchTask performs for typeId 5 and above. Only the target method changes. The null guards on poiListPanel for 200 and 201 stay. The 1001 branch still has no guard, so I leave it as it is now. The 1003 branch is untouched.

Around this, ZbfwSearchTask needs to clear rankCode and creditCode rather than the location and keyword fields before it calls requestServiceData. The activity swaps PoiTypeHelper.isPlace for PoiJsonParser.isValidPoi and starts PoiSearchThread. Its cleanup calls poiOverlay.hide instead of clear. The panel classes need the matching methods, and other callers of the old names still need a look.

A test should post each code to the handler with a stubbed activity and check the calls. For 200 and 201 it should see onPageLoaded and onPageLoadFailed with the current indices. For 1000 it should check the popup title and point and that the map panel is shown. For 1001 it should see openDrawer. For 1002 the overlay should be hidden and setSelectedIndex called with arg1. For 101 and 102 at pageIndex 3 it should see the expected selectedPoiIndex on both sides of typeId 5. For 100 the reset should be followed by a page-one request.